The `showSimpleDialog` parameter in DialogHelper is spelled `cancelAble`. That form does not match the usual Java/Android spelling used by `setCancelable`, and it shows up in IDE hints and in the comment next to it. It should read naturally so the method is easier to read and search. Behavior must not change.

`showSimpleDialog` builds an `AlertDialog` and calls `builder.setCancelable(false)` first. It then calls `builder.setCancelable(cancelAble)` later, and that second call is the one that takes effect, as the existing comment says. The only problem is the camel-cased `cancelAble`, which is an odd split of one word. I am renaming the parameter to `cancelable` to match the framework method it feeds, and updating the comment's wording to match. This keeps the same cleanup direction as the other files, where opaque names like `j` and `i` become descriptive ones.

Java parameter names are not part of the method signature, so callers need no change and binary compatibility holds. The earlier `setCancelable(false)` is redundant, but I am leaving it alone to keep this a pure rename. No logic changes, so no new test is needed. If a test is added, it should assert that the dialog's cancelability follows the argument for both `true` and `false`.